The chart screens each hard-code their own "last 90 days" default date range, including the unit info screen. The default window should be defined in one shared place so every graph opens on the same range and changing it means one edit.

In this fragment the default range is built by taking the current Calendar and adding -90 days, then using an end Calendar at now. The same literal is repeated in the feed condition, consumable, environment, print volume, history jam, service-call error and device summary code, so any change risks drifting. I want all of them to read one value from Defines, which this fragment has to start importing. The value must stay negative, probably -90, because it goes straight into Calendar.add and an inverted range would break the picker and the first request.

I prefer a shared constant over a helper that builds the Calendar pair, because the callers differ in field (DATE, DAY_OF_YEAR, DAY_OF_MONTH) and in what they do next; for add those fields all shift by whole days. The "90 days" comment here is probably worth rewording to refer to the shared default. A test should check that the default start equals now shifted by the constant and the end is now.